The pager adapter for restaurant details, along with several other classes, is full of redundant casts. Examples are casting section list elements to Section, stray double semicolons, and raw HashSet casts. This makes the code noisy and hides the real types. The code should read cleanly, with no change in behavior.

In RestaurantDetailsAdapter, getItem and getPageTitle both cast restaurant.getSections().get(position) to Section before passing it on or calling getName(). The cast is probably there because the list was once raw. If getSections() is now typed as a list of Section, the cast does nothing and the Section import exists only to support it. I still need to confirm that getSections() really returns a typed list. If it doesn't, dropping the cast will break compilation rather than fail quietly, so the compiler is the check. Once the casts go, I can delete the import.

I'm doing the same sweep in the other places. That covers the ServerActivityModel casts in MainActivity and DetailsActivity, the doubled semicolons in AccountActivity, and the extra parentheses around Product casts in RestaurantDetailsListAdapter. In App, getLocalAddresses casts the result of getStringSet to raw HashSet, and I'm replacing that by declaring the variable as Set. That avoids an unchecked cast and doesn't assume a concrete implementation. No behavior should change, so a successful build plus the existing tab-title and page tests are enough.